The BLE driver for the Sevenelec TMB-1491BS is hard to read. The helper that posts results to the UI handler takes parameters that are only called "first object" and "second object", even though one is a status code and the other is a payload. The characteristic that every reply to the device goes through is held in a local with a numbered, meaningless name. I want these names to say what they hold, so the pairing and clock-setting exchange can be followed and reviewed. Nothing the device or the handler sees should change.

Right now `sendMsg(int cmd, int obj1, Object obj2)` fills a `Message` from the handler. `obj1` goes into `arg1` and `obj2` goes into `obj`. The Javadoc already says the first value is a state, 0 for success and 1 for failure, and the second is data. The names don't match that. Anyone reading a call like `sendMsg(20, BluetoothGatt.GATT_SUCCESS, null)` has to open the helper to learn which slot is the status. So I'll call the parameters `result` and `data` and update the `@param` tags to match. I'm keeping the Korean descriptions as they are.

In both GATT callbacks, the characteristic fetched with `characteristics.get(BleConstant.BLE_CHAR_INFORMATION_TO_DEVICE)` is held in a variable named `characteristic1`. That name reads as if it were a second copy of the `characteristic` parameter, and the two appear side by side. In `onCharacteristicChanged` the parameter is the incoming notification. The local is the outgoing channel used to answer codes 0xA1 and 0x83 and the password frame. In `onCharacteristicWrite` the parameter is the write that just finished, and the local is where the next command (0x02, 0x22) is written. Mixing those two roles is the easiest way to misread the handshake. Naming the local `informationToDevice`, after the constant it comes from, makes every `setValueToDevice(...)` and `gatt.writeCharacteristic(...)` call show plainly which channel it targets.

I considered two other options. One was to add a small accessor that looks up the characteristic. The other was to hoist it into a field that is set up once. Either would change when the lookup happens and how a null is handled. Today each branch of `onCharacteristicChanged` fetches the characteristic and then returns early if `bluetoothGatt` or the characteristic is null, `onCharacteristicWrite` fetches it once before branching, and I want that flow to stay exactly as it is. A rename keeps this a readability change with no change in behaviour.

There are a few scopes to check. In `onCharacteristicChanged` the local `byte[] data` holds the notification value. The new `data` parameter belongs to `sendMsg`, which is a separate method, so nothing is shadowed. The new local name still needs a check that it doesn't hide a field of the same name on the class or on the enclosing callback. Callers of `sendMsg` pass arguments by position, so renaming its parameters doesn't touch any call site. Every use of the old local has to be replaced, including the ones inside log strings that print its UUID or its command and value bytes. If one is missed, the compiler will flag it.

The behaviour has to stay byte-for-byte the same. That covers the early returns on null and the byte order of the timestamp written with command 0x02. It also covers the 0x22 write that follows the success report in pairing mode, and the password string stored through `PreferenceManager`. None of the literal values or conditions should be edited.

For tests, a check on `sendMsg` should confirm three things. The `what` field carries the command, `arg1` carries the result, and `obj` carries the data. It should also confirm that nothing is sent while `handler` is null. For the callbacks, a test with a mocked `BluetoothGatt` can feed in the 0xA1 and 0x83 notifications and a completed write with command 2 in pairing mode. It should then assert that the writes go to the information-to-device characteristic with the same bytes as before.